When several requests fail with an expired or invalid token at the same moment, the app can clear the user more than once and open the login screen several times. Only one logout and one login screen should happen, however many requests fail together.

Today, when a response shows the token has failed, GsonRequest checks isTopActivity(mApp, LoginActivity.class). If login is not on top, it calls UserEntity.clear() and then Navigator.getInstance().navigateLoginByFinishOthers(mApp). The comment says this should pop only one token-expired dialog. But the check and the navigation are not atomic. If these callbacks run on more than one thread, two failing requests can both see that login is not yet on top before either launch takes effect, so both clear and navigate.

I will wrap the check and the two actions in synchronized (GsonRequest.class). A class-level lock covers every GsonRequest instance, whatever its type parameter, which an instance lock would not. One limit remains. The lock makes the check and the launch run one at a time, but it still depends on isTopActivity reporting the new activity soon after the launch. If the activity switch lags, a second caller may still get through. A test should fire several token failures at once and assert that UserEntity is cleared and login is navigated to only once.